The cloud level screen crashes or shows a wrong progress value on devices set to a locale that uses a comma as the decimal separator, such as German or French. The level progress percentage should compute the same way on every device, whatever its language settings.

In ActivityCloudLevel, the progress for cardLevelTopModel is computed in three steps. First it divides the "total" from dataJSON by Scope[2]. Then it formats the result with String.format("%.2f", ...). Then it parses that string back with Float.parseFloat and multiplies by 100. String.format without a locale uses the device's default locale, so under a comma-decimal locale it yields something like "0,83". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and probably nothing handles that around this call.

The smallest fix is to pass Locale.US to String.format, so the formatted string always uses a dot and parses correctly. This keeps the existing rounding to two decimals, where 250/300 gives 83, exactly as the comment describes. I'm only adding the java.util.Locale import.

A test should set the default locale to Locale.GERMANY and check that total 250 with an upper bound of 300 gives a progress of 83 with no exception.